The layout binding classes, starting with MeetingBeginEndBinding, depend on an interface and a view-lookup helper with unclear names, a_2 and b_2 from package t0. That makes them hard to read and ties them to something other than the standard view binding support. They should rely on the standard AndroidX view binding types so that the code is clear and maintainable.

MeetingBeginEndBinding implements a_2 and finds each child view through b_2.a(rootView, id). The lookup covers duration, durationText and start_time, and it breaks out of the missingId block when a view is null. The names tell a reader nothing. The same imports and the same pattern appear in the other binding classes, including ItemMeetingBinding, ListChatBinding, LayoutParticipantsBinding and DialogParticipantsBinding. I could wrap the unclear types behind a local helper instead. That would only add another layer, though. The clearer fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably matches what b_2.a already does, and every class should be switched at the same time.

The missingId control flow, the field assignments and the id order stay as they are. Only the lookup call and the interface change. I still need to confirm that the viewbinding dependency is on the build path and that nothing else refers to a_2 or b_2. DialogParticipantsBinding uses explicit casts, which still compile. A test should bind meeting_begin_end and check that all three fields are non-null. It should also check that the missing-child path behaves the same as before, which for ItemMeetingBinding means bind throws.